In the guest add-address dialog, choosing a country checks the typed phone number against that country's rules and shows an error under the phone field when it does not fit, for example an 8-digit number for Saudi Arabia. The save step, though, does not appear to rely on that country check. A phone already flagged as wrong should block saving just as an empty required field does. The error should stay visible, nothing should be stored or selected, and the error should clear once a valid number is typed. This needs a test so it cannot quietly regress.

In AddressSelectorLimitHandler, picking a region calls STY_CheckPhoneNumUtils.checkWithCountryId with the country flag and the trimmed phone text. The callback receives a flag and a message. When the flag is false and a message exists, it makes the phone error view visible. Apart from a log call, that is the only effect I can point to. The result is not kept anywhere the dialog's save path could read, so save probably judges the phone only by its own simpler checks. A number that passes a plain length rule but fails the country rule could then slip through. My fix is to record the flag on the dialog utils as soon as the callback fires, before the branch on it, so a pass is stored as well as a fail. I prefer this to re-running the country check on save. That check is callback-based, and recording its result keeps the error text and the save decision in agreement. Whether the save path in STY_AddAddressDialogUtils actually reads the stored state still needs a look, and it may need wiring there.

The test should show the whole behaviour in one flow. I fill email, first name, street and phone "12345678", leave last name empty, then pick "Saudi Arabia". The phone error should then be visible. After tapping orderTotalPayNow and idling a second, the phone error and the last-name error should both be visible, the first-name error should stay gone, kept() should be empty and picked should still be null. Typing "501234567" should then hide the phone error. That confirms the field's own re-check clears the error for a number that fits.

This is the second test in the class that picks a region, which raises a timing problem. The address selector ignores taps closer than one second apart, and the comment I am adding notes that it keeps its last tap across tests while the test clock starts again. A new test's first pick can therefore be dropped. So pickRegion keeps a static lastPick time. Before clicking the country field, it idles the main looper until at least 1000 ms have passed since that time, then records the new time. This is cheaper and clearer than reaching into the selector to reset its state.

One edge: SystemClock.elapsedRealtime may restart lower in a new test. The wait then comes out larger, possibly well over a second, which only makes it slower.